The comments bottom sheet uses a view binding class named ConversationBinding. That name does not say which screen the binding belongs to, so readers can mistake it for a messaging view. The binding class should be named after the comments sheet. CommentsSheet should keep building and behaving exactly as it does now.

CommentsSheet holds its views through a ConversationBinding. It builds that binding by hand in its view setup, casting the inflated root to LinearLayout and passing the progress bar, input, emoji bar, list, toolbar and so on, with root passed again at the end. The binding class's own doc says its root is a LinearLayout, unlike most bindings in the project. The problem is only the name: the class serves this comments sheet, and "Conversation" hides that. I am renaming the class to match the sheet it backs rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The rename touches the binding class and its constructor. In CommentsSheet it touches the import, the type of the public binding field, and the constructor call. The constructor's argument order stays the same and the LinearLayout cast stays as it is. The field is public, so I still need to search the project for other uses of ConversationBinding or of CommentsSheet.binding typed as it. No behaviour test is needed; a successful compile, plus opening the sheet to confirm it inflates, pins this down.